The underline toggle in AddTemplateActivity stores the spans it finds in a local called `underlineSpanArr`. That name carries a type suffix, while the rest of the code is named plainly. I want a clearer, conventional name so the toggle logic reads easily. Behaviour must not change.

Right now the underline toggle takes the editor's Spannable and asks it for every UnderlineSpan between selectionStart and selectionEnd. It keeps the result in `underlineSpanArr`. If the array has any entries, it sets `found` and treats the first one as `existingSpan`, which it then removes. The "Arr" suffix adds nothing, because the declaration already says it is an array. A plain plural like `underlineSpans` reads better next to the comment, which describes only the first overlapping underline being checked.

This is a pure rename within one method. The length check, the index-zero lookup and the removeSpan call stay exactly as they are. The quirk the comment notes stays too: the whole span is removed, not just the selected part. No other file refers to a local variable. A test would pin down behaviour only: toggling a selection that overlaps an underline still removes that first underline span completely.